The recipe repository calls the task, stream and collection libraries through short, unclear method names such as `Task.a`, `.b(...)`, `task.e()`, `d.a(...)` and `solid.b.a_2.a()`. It also depends on a `RecipeDatabase` type. Neither matches the public API the project now builds against, and the code is close to unreadable. I want this class written against the libraries' real, named API and the current local recipe store, with the same behaviour as now. Rating and network failures should also be logged as errors rather than at debug level, so they show up.

Right now this repository chains Bolts tasks and solid streams through single-letter calls. `Task.a(x)` builds an already-finished task. `.a(...)` and `.b(...)` attach continuations, and `.c(...)` in sibling classes is the success-only variant. `e()`, `d()` and `f()` read the result, the faulted flag and the error. `completionSource.a()` and `.b()` hand out the task and set its result. On the stream side, `d.a(list).b(f).a(solid.b.a_2.a())` means stream, map, collect into an ArrayList. None of this can be checked against the library's documented API. The local store is reached through `RecipeDatabase.create()`, and that type is probably gone in favour of the db-package `RecipeRepository`.

The fix is a translation with no change in meaning. I map each call to its named counterpart. `Task.a` with a value becomes `forResult`. `Task.a` with a list of tasks becomes `whenAll`. A continuation that returns a plain value becomes `continueWith`. One that returns a `Task` becomes `continueWithTask`, which is why `toRecipeList` and `toSearchResult` are attached with `continueWithTask`. The getters become `getResult`, `isFaulted` and `getError`, and the completion source gets `setResult`, `setError` and `getTask`. Streams become `Stream.stream(...).map(...).collect(ToArrayList.toArrayList())`. I choose the overload by what the lambda returns, not by letter position. The same letter means different things on different receivers, so a blind rename would wire up the wrong overloads.

The local store is now a class also called `RecipeRepository`, in the db package, and it clashes with this class's own name. I drop the old import and spell the field type and the `create()` call with the full package name. I prefer that to renaming either class, because other callers probably depend on both names.

Logging is the one intended behaviour change. Rating failures in both list continuations, and a failed `whenAll` in the single-recipe lookup, currently go to `L.d`. I move them to `L.e`, since they are real failures that were being hidden at debug level. Everything else has to stay as it is. An empty or null recipe list short-circuits to an empty result without asking for ratings. A faulted rating task gives an empty map, so each recipe gets a null rating instead of the list being lost. `search` reports count 0 on an empty page, whatever `totalCount` says. The single-recipe lookup still checks the instance field, then `RecipeCache`, then the database, then the network. It caches only after both tasks succeed, and it propagates the error through the completion source otherwise.

The same renaming is needed across the codebase, not just here. Sibling classes such as the favourites synchronizer, `RecipeDDProvider` and the search bar view use the same short names for tasks, streams, optionals and DBFlow queries. `Task.b` used as an executor argument there is really the UI-thread executor. I still need to look at the remaining callers and at `IRecipe`, whose `getSteps` return type moves to `Stream<String>`.

Tests should pin down the preserved behaviour, since the risk is a wrong overload rather than a crash. Specifically:
- A faulted rating task still yields a full list with null ratings.
- An empty search page reports a count of 0.
- `findByTags` unwraps `recipes` before mapping.
- A second `getRecipe` call on the same instance returns the cached recipe without touching the network.
- A failing network call surfaces as a faulted task and does not fill the cache.